In VoiceFinalTestFragment, the field holding the host's VoiceFinalTestListener is named `listener4`. The name says nothing about its role and reads like a numbered leftover, so the fragment is hard to follow. It should get a descriptive name, with no change in behaviour.

VoiceFinalTestFragment extends TryContactFragment and implements StatusListener. In onAttach it casts the context to VoiceFinalTestListener and stores it in a private field named `listener4`. If the context is not a VoiceFinalTestListener, it throws ClassCastException instead. requestStatus then calls onVoiceTryContactRequested(this) on that field. The "4" suffix hints at sibling listeners in the hierarchy, but what it means is unclear. I am renaming the field to `voiceListener`, which matches the interface it holds. This is a local rename only: the field is private, so its declaration and its two uses in requestStatus and onAttach are all that must change here.

The exception message still names FinalTestVozTryContactFragmentInterface while the check is for VoiceFinalTestListener. That mismatch probably deserves a separate look, but I'm leaving it alone. No logic changes. Existing tests should still pass: onAttach with a non-implementing context throws, and requestStatus forwards the fragment to the attached listener.